The model classes, Choice among them, implement single-letter interfaces from e.a with accessors named a(), f() and so on, and the constructor hook checks e.a.c.r. Nobody can tell which accessor touches which field. They should use Realm's own proxy interfaces, realmGet$/realmSet$ accessors and RealmObjectProxy, so the models are readable and match what Realm expects.

Choice currently implements La with four single-letter methods, three of them overloads of a. a() returns label, a(Poll) sets target, a(String) sets label and f() returns target. Its constructor calls g() when the instance is an e.a.c.r. The overloads only differ by argument type, so mixing up label and target is easy. Poll, Section, Option and Tally have the same naming and change with it, so the shared hook and accessor scheme stays consistent. I probably also need to check any other callers of the old names.

For Choice I move it to app_model_ChoiceRealmProxyInterface, rename the accessors to realmGet$label, realmSet$label, realmGet$target and realmSet$target, and guard the constructor with RealmObjectProxy and realm$injectObjectContext(). Behaviour is unchanged: plain field reads and writes, with label and target starting as null. A test should confirm that a new Choice returns null from both getters and that each setter round-trips its own field without touching the other.